The message list sometimes shows stale or incomplete content. Two problems contribute. First, when AI chat threads are moved from the old threads table into the agent database, the old rows are deleted before the new ones are written. If the insert fails or the process dies partway through, those conversations are lost. Second, when several source updates arrive close together, the merged list that reaches the UI can be built from outdated inputs. Migration must never drop threads. The displayed list must always reflect the most recent data from every source.

In `dataMigration`, the first step is deleting every row in `ThreadsUri.CONTENT_URI` with `thread_biz_type` equal to "2". Only after that does it fold `aiThreadList` into `LocalAgentThread` objects and call `threadDao.insert`. If the insert throws or the process is killed in between, the old rows are gone and the new ones never land. My fix is to reorder the steps: insert into the agent database first, then delete. The worst case becomes duplicates: agent rows exist while the old rows are still present. That is recoverable. A rerun of migration is probably keyed on chatId, but I still need to check how the DAO handles conflicts so a repeated insert doesn't fail or double up. I'll also update the comment so it describes the new order.

`mergeMessagesAndNotifyUpdate` launches a new coroutine on `Dispatchers.IO` every time it is called. Several of these can run at once. Each one reads the current sources, including the thread list and cards, and then posts a result. An older merge can finish after a newer one, so the UI ends up with stale content. I could cancel the previous Job instead, but cancellation is cooperative and a merge that is already posting would still race. Wrapping the whole body in a `Mutex.withLock` serializes the merges. The last merge to start also finishes last, and it reads the sources after all earlier merges have completed. That's what the UI needs. Merges are cheap enough that queueing them is acceptable. The helpers called inside the lock, such as `reportMayKnownItemShown`, can call back into the merge without deadlocking, because `mergeMessagesAndNotifyUpdate` only launches a new coroutine, which waits for the mutex.

Tests should check two things. First, a failing insert leaves the old thread rows intact. Second, two merges triggered back to back with a source change in between end with the newer state posted last.